FutureTransform only accepts a ValueTransformer, so code holding an ordinary Function cannot transform a future's value without extra wrapping. It should accept a Function directly, so callers can pass the functions they already have and get the transformed value back.

Right now the constructor takes a ValueTransformer and passes it to the BaseTransformFuture superclass, which stores it. When the input future completes, run hands the stored object back to doTransform, and doTransform casts it to ValueTransformer before calling apply. The constructor type and that cast must change together. If only one changes, a Function that reaches doTransform fails the cast. run catches that Throwable and fails the future, so the failure would be quiet instead of a compile error. I could wrap each Function in a ValueTransformer adapter, but that adds an object and a layer of indirection for no gain, so I switch both places to Function.

The behaviour otherwise stays as it is. The input value may be null, apply's result may be null and goes to setResult, and a throwing function still fails the future through run. Callers that build FutureTransform with a ValueTransformer need a look, and so do any remaining uses of ValueTransformer. A test should cover four cases: the result equals the function's output, a null output works, a function that throws fails the future, and a cancelled input cancels it.